The contact list item still reads the poor-connection warning flag through the old ConfigFlags holder. Remote flags are moving to the Firebase-backed flags class. While this view keeps asking the old source, the muted-contact counter and its extra info text may not follow the remotely configured value. This view should take the flag from the Firebase flags source.

In ContactListItem2, isPoorConnectionWarningEnabled() is read in two places, both through ConfigFlags.getSharedInstance(). The first is when computing pending. When the UI manager reports muted, a contact is bound and hideCounter is false, the flag picks getUnreadMessageCount over getPendingMessageCount; otherwise pending is 0. The second is the check that decides whether infoExtraText gets the count, which also requires showExtra and pending > 0. The flag now belongs to FirebaseFlags, so both reads should go there. The two reads must stay on the same source. If they differ, the count and the extra text could disagree about which mode is active.

FirebaseFlags already exposes its singleton through an existing accessor. I'm adding a @JvmStatic getSharedInstance() that returns the same INSTANCE. That way this Java caller, and probably others, only needs the import and class name changed, and the call shape stays as it is. The alternative is rewriting each call site to the existing accessor, which touches more lines for no behavioral gain. Other callers of ConfigFlags' version of this flag still need a look, and may be part of the same move. A test should check two things. When muted and the Firebase flag is on, the unread count is shown and infoExtraText receives it. When the flag is off, the pending count is used and the extra text is not set from the count.